When a banner or similar ad fails to load today, the failure goes to the listener and nothing else happens. The ad stays empty until the game asks for another load. Ads that support it should try loading again once on their own after a failure. A fill from that retry should reach listeners the same way as any other load.

Right now the failure path in AbstractBannerAd clears loadingFlag, calls onLoadFail, and notifies the listener with an AdError2, and there it stops. The Context passed to load() is only used to get the application context, so by the time a failure arrives the ad has no record of the context it was loaded with. I'll keep that context from load() and add a retryLoad(Context) hook that does nothing by default, so each ad that can reload what it holds overrides it. Whether to retry is decided by canRetry() together with a set keyed by getRetryJob(), and both of those still need wiring in the subclasses.

To stop a failing retry from calling the failure path again and looping, each job gets at most one retry, tracked in the set. load() clears the set so a fresh load starts over. The retry runs only after the listener has already been told about the failure. A test should check that a Max app-open ad that fails once loads again by itself and can then be shown, without a second explicit load().